Screens that carry their own toolbar, not the activity's action bar, have no simple way to set the toolbar's back or close icon from a drawable resource. Nor can they fill the toolbar's menu from the fragment's usual onCreateOptionsMenu. Each screen ends up wiring this by hand. A shared way to do both is wanted.

ViewUtils has small static helpers, such as dismissDialog, and it already uses getDrawable with a context and a resource id. For a fragment that owns a Toolbar, setting the navigation icon means resolving the drawable against the toolbar's context. Its menu is never filled, because onCreateOptionsMenu only runs through the activity's options menu. I add two @JvmStatic functions so Java screens can call them. setNavigationIcon resolves the drawable through getDrawable with the toolbar's context. setupToolbarMenu clears toolbar.menu and then calls the fragment's onCreateOptionsMenu with a MenuInflater built from the toolbar's context. Clearing first keeps repeated calls from duplicating items.

A null toolbar simply returns, since some layouts may lack one. Item clicks are a separate concern: ToolbarHelper.bind routes them to onOptionsItemSelected, so the screens probably need to call both. Tests should check that calling setupToolbarMenu twice leaves a single set of items, and that a null toolbar does nothing.